PurchaseConsumer and the billing code around it refer to the billing client's types and callbacks by unclear short names such as b_2, d_2, f_2, a and c, so it is hard to tell what is a purchase, a listener or a consume call. These should read as descriptive names, with behaviour left exactly as it is.

Today PurchaseConsumer implements two interfaces, d_2 and f_2, whose callbacks are both named a and differ only by parameter type. One takes a List of b_2 and, for each entry whose field a equals productId, calls service.billingClient.c with the purchase and itself. The other takes a String token and removes productId from service.purchases. Nothing in those names says that the first answers a purchases query, the second answers a consume, or that field a is a product id. So I rename them to PurchasesResponseListener, ConsumeResponseListener, Purchase, productId, consumeAsync, onQueryPurchasesResponse and onConsumeResponse. The logic stays identical, including consuming every held purchase that matches and removing the map entry on the consume callback.

The names have to match everywhere they are declared and used. BillingService needs the same treatment for its client field, purchase map, keep and update callback. SkuDetailsHandler, GameActivity and SilentSignInListener need it too, along with the billing client classes themselves, which I still need to check. A test should confirm that only purchases with the matching product id are consumed and that the consume callback clears that product from service.purchases.